On the middleman verification image step, replacing a picture in the grid overwrites the wrong slots. Replacing an image at one position also changes the entries after it, and the picker lets the user choose only a few photos even though the grid holds up to nine. Replacing should change exactly the tapped image, and adding should allow filling the grid.

The result handler switches on the tapped position. Each case from 3 to 7 checks whether the index is below a threshold and breaks early if so. Otherwise it inserts the new path at that position and removes the entry that was shifted one place down. None of those cases ends with a break, so after one replacement control falls into the next case. There it inserts the same path again and removes again, for every later slot the indext check lets through. I will end each of those cases with a break so that one replacement touches one slot. I will also check that the cases below 3 and case 8 already end the same way.

The second problem is the picker limit. While the "添加" placeholder is in the list, the max select count is 3 - size + 1, so the three-image figure caps additions far below the grid's nine. Using 9 - size + 1 keeps the placeholder-counting logic the same but uses the real capacity. A full grid still allows only one replacement. A test should replace an image at a middle index and assert that the other entries stay the same. It should also check that the picker's max count matches the remaining space.